The head-view setup in the Taobao goods detail screen (ShopTaobaoDetailActivity) casts every findViewById result by hand: TinyWebView, TextView, LinearLayout, ImageView, Banner and ScrollTextView. The compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE warnings, and have to be edited whenever a view's field type changes. The JD detail screen, which inflates the same layout, is being cleaned up in the same way. The Taobao screen should do the same so the two stay consistent. Nothing should change in behaviour.

Right now the head-view initialisation in ShopTaobaoDetailActivity inflates R.layout.activity_goods_dtail through ResourcesUtils.inflate when headView is still null. It then looks up about twenty views, including wv_xiangqing, tv_gd_quan, rl_gd_detail, mBannerView and tv_scroll. Each lookup is wrapped in an explicit cast to the field's type. The casts probably come from the days when findViewById returned a plain View. With a compile SDK where it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the casts do nothing except make the IDE complain.

The change I want is mechanical. I keep every assignment and drop the cast prefix, so each field gets headView.findViewById(R.id.x) directly. I considered moving to view binding or ButterKnife-style injection. That would be a much larger change, would touch the layout setup, and does not match what the sibling ShopJDDtailsActivity is getting in the same pass, which is the same cast removal. Keeping both activities in the same style matters because they share activity_goods_dtail and are likely read side by side.

There is one edge case to keep in mind. Generic inference only removes the cast from the source. At runtime the erased call still returns View, and the compiler inserts a checkcast to the field's declared type. So if a layout ID ever pointed at an incompatible view class, the ClassCastException would happen in the same place as before. Type safety is unchanged, not weakened. I also need to check that every field keeps its specific declared type. If any were declared as a broader type than it is used as, inference would pick that broader type and later method calls would fail to compile. Compiling the module will catch that. The raw-cast removal also needs the compile SDK to be at least the level where findViewById became generic. That is probably already true, but I should confirm it in the build configuration.

Nothing outside this method needs to change for the Taobao screen. The click listener on iv_gd_back and the code after it use the same fields. For testing, a successful build is the main check. A quick instrumentation or smoke test that opens the Taobao detail screen and confirms the banner, title, price and back button render and respond would show that the lookups still bind to the right views.